SharedViewModel exposes each shared event under many alias names, such as tempUnitLiveData, skyconLiveData, themeLiveData, weatherUpdatedLiveData and hoverVisibleLiveData. A misleading name like skyconLiveData hides that it is really the wind-unit event, and it is hard to tell which screens talk to each other. Each event should have one name, and no screen's behaviour should change.

Right now the weather child page observes tempUnitLiveData, skyconLiveData and themeLiveData, and posts to weatherUpdatedLiveData and hoverVisibleLiveData. In SharedViewModel every one of these only forwards to a canonical getter: getUpdateTemUnit, getUpdateWindUnit, getUpdateTheme, getRefreshWeatherBg and getUpdateAlpha. Each getter returns the value of a lazy EventLiveData, so every name gives back the same instance. I want to delete the whole alias block and have every caller use the get-prefixed getters. That does not change which observer sees which post. It only shows directly what is happening, for example that the observer reacting to "skycon" is really the wind-unit event, and that posting "weather updated" refreshes the background used by the tab bar in MainFragment.

I am choosing the existing getters rather than keeping one of the friendlier aliases, because the getters are already the single source that every alias forwards to. Once the alias named refreshNativeAd is gone, the private lazy refreshNativeAdLazy can take that plain name, and getRefreshNativeAd then reads it. Every other user of an alias has to move in the same step, and that includes MainActivity, MainFragment, HomeFragment, WeatherFragment, UnitFragment, MapFragment and RankChildFragment. Any other file I haven't changed that still uses an alias also needs a look, and the compiler will flag those. A build should be enough proof. Beyond that, a check that changing the temperature unit still redraws this page, the map and the rank list would pin down that the wiring still works.